Several identifiers across the app are misspelled: a parameter in the home screen's capture navigation method ("seletedItem"), a column-list constant in the database helper, a file-path helper method, a preview intent-extra constant, and the send-video handler in the capture fragment. The misspellings make the code harder to read and search. They should be corrected everywhere they are used, including the tests, with no change in behaviour.

In HomeActivity, gotoVideoCapturePage takes a parameter named seletedItem. When the capture type is VIDEOCAPTURE_TYPE_REPLY it reads the address from that item into "capture_to"; for other types it clears "capture_to". After resetting g_videoSettingInfo, and if the item is not null, it sets a "Re:" or "Fwd:" subject from the item's subject. I want to rename the parameter to selectedItem and fix the comment that mentions it. Nothing else in the method changes. The reply branch still dereferences the item before the null check, and the comment about that precondition stays, only with the corrected name. A parameter name is local, so no caller has to change.

The same cleanup covers other misspellings. FILED_PARAMETERS becomes FIELD_PARAMETERS, getAviodedOverrideFilePath becomes getAvoidedOverrideFilePath, INTENT_VDEIO_URL becomes INTENT_VIDEO_URL, and HANDELR_SENDVIDEO becomes HANDLER_SENDVIDEO. For the intent constant only the Java name changes; its string value "intent_video_url" stays the same, so extras already being passed still match. The intent constant is referenced in CaptureTest and InboxTest, and any other callers probably still need a grep. The existing tests should keep passing unchanged apart from the new names. They check the reply and forward subjects, and that the preview intent carries the video path under the renamed constant.